DaggerAppComponent and its nested VodPackageListActivitySubcomponentImpl have no explicit constructors that accept their builders. As a result, the builder-driven creation contract (seed, build, inject) cannot construct these components from a builder. Both need constructors taking their respective builder objects so builders can instantiate them.

Right now DaggerAppComponent declares provider fields such as appAnalyticsProvider, applicationProvider and sharedPreferencesProvider, but it has no constructor that takes an AppComponentBuilder. The nested VodPackageListActivitySubcomponentImpl also has no constructor taking a VodPackageListActivitySubcomponentBuilder. The class comment describes a contract where seedInstance comes first, then build, then inject, so each builder's build step probably expects to call a constructor that accepts the builder. I still need to look at those builders to confirm what they call.

I'm adding a private constructor to the top-level component, so only code inside the class, meaning its builder, can create it. The subcomponent gets a public constructor because it is an inner class that other code may create. For now both bodies stay empty and the builder arguments are not used yet. Wiring the provider fields from the builder is a separate step. A test should check that building through each builder returns a non-null component.